The OCR contract declares fetchOCR as returning rx.c_2, an unclear type name. The model implementation and the Retrofit SearchApi are meant to work with RxJava Observables. fetchOCR should be typed as an RxJava Observable so the contract, model and API layer agree and compile together.

OCRContract.OCRModel declares fetchOCR(ImageRequestEntity) returning c_2<ResponseBean<OCRRespBean>>, imported from rx.c_2. It is unclear what that type is. The new ApiClient builds its SearchApi with RxJavaCallAdapterFactory and imports rx.Observable. SearchApi, ImageContract and ImageModelImpl are all moving to Observable in the same change. So OCRModelImpl, which returns whatever ApiClient's recognizeOcr gives back, has to agree with the contract's return type. If this interface kept c_2 while the implementation and API used Observable, the override would not compile.

The fix is to change the import and the return type only, keeping the same generic payload, ResponseBean<OCRRespBean>. I am not wrapping or converting anything, because the call adapter already yields Observable. OCRModelImpl changes alongside this. I should still check that presenters calling fetchOCR subscribe with Observable operators and that no rx.c_2 import remains anywhere. A test should pin down that an OCRModelImpl call returns an Observable emitting the ResponseBean from the API.